On the wallet screen, after the ride-code card types are queried, the loading indicator stays on screen. This happens whether the query succeeds or fails. The recharge flag can also keep a stale value from an earlier card-status check. The loading state should always clear, and the recharge eligibility should reflect only the latest card status.

In the card-type query block, I call showLoading() and then ApiManager.queryQrcardTypeList. Nothing in that block ever calls dismissLoading(), neither on success nor in the catch that logs the error and shows the "获取乘车码类型异常" toast, so the spinner hangs. I'll dismiss right after the query returns, before processing the response. That way a null result also clears it. I'll also dismiss in the catch. A finally block would be tidier, but dismissing right after the call keeps the spinner from covering the response handling. If the handling itself throws, the catch clears it anyway, and a second dismiss is probably harmless, though that is worth checking.

In the card-info callback, canRecharge is only ever set to true by the later branches. A previous true result therefore survives a response where the card is no longer OPENED. I'll reset canRecharge to false as soon as the data arrives, so only the branches that qualify turn it back on. A test should pin down three things: the loading is dismissed on success, on a null response, and on an exception; and canRecharge becomes false when qrCardStatus is not OPENED after having been true.